Several Java identifiers across the app are misspelled. Examples are the quriosity-enable and quick-search preference constants, a push-notification index setter, the slide-search active-count accessors and the search-switch callback. They are hard to find and easy to mistype. They should be spelled correctly while the stored preference keys stay the same.

In the preference constants class, PREF_QURIOSITY_ENABEL and PREF_SEARCH_QUCIK_SEARCH carry transposed letters, but their string values, "pref_quriosity_enable" and "search_quick_search", are already spelled correctly. I'm renaming only the Java identifiers and leaving the strings untouched. The strings are the keys written to preferences, and PREF_QURIOSITY_ENABLE is marked @AutoBackup, so changing a value would orphan saved settings and backups. The "quriosity" spelling inside the key is kept for the same reason. The same rule holds for the related renames in other files. These are the helper's push-index setter and slide-search accessors, the prefecture setter, the hotword default constant, and the onSwitch interface method along with its implementer and caller. In each of them the underlying storage keys and URL strings stay the same.

These are constants, so every reference to the old names has to be updated. I still need to search the project for uses of the two constants, probably in the settings and backup code, and for any other implementer of OnSwitchTypeListener. A stale name simply fails to compile. A test should pin down that each constant still equals its original key string, so that saved and backed-up values keep resolving.